The blend setup in ParticleEmitter's bokeh particle and glow passes uses raw numbers like 0, 769, 1 and 771. A reader can't tell which blend mode is meant without looking up OpenGL enum values. These calls should spell out the GL blend factors by name, matching the rest of the rendering code. Rendering must look exactly as it does now.

ParticleEmitter sets the blend function twice, once for the bokeh particle shader and once for the glow shader. Each time it branches on backgroundDark. The dark branch pairs the premultiply-inverse shaders with setBlendFunction(0, 769). The light branch pairs the premultiply shaders with (1, 771). Those values are GL_ZERO/GL_ONE_MINUS_SRC_COLOR and GL_ONE/GL_ONE_MINUS_SRC_ALPHA. Written as bare integers, the dark path's multiplicative darkening and the light path's premultiplied-alpha "over" are hidden. The same literals show up in the other renderers too: EqRenderer, MistEffect, EtherScreen, the flame decal shader, and others. I'm replacing them across the board, including 16384 for the color buffer bit, 3042 for GL_BLEND and 770 for GL_SRC_ALPHA.

I'll import com.badlogic.gdx.graphics.GL20 and use its static constants instead of adding local named constants. That keeps the names identical to OpenGL's and to what other libGDX code uses. Each constant has to map to exactly the value it replaces, so behaviour doesn't change. The main risk is mixing up ONE_MINUS_SRC_COLOR (769) and ONE_MINUS_SRC_ALPHA (771), which are easy to swap. No unit test is really needed. A visual check of dark and light backgrounds should show the same output, and a quick search should confirm no raw blend numbers remain.